When a reply frame fails its CRC check or no reply arrives in time, the command reader's getResponse crashes with a StringIndexOutOfBoundsException. It should return null instead, as it already does for unknown identifiers, so callers have one documented failure case to check.

Today getResponse loops on read() and takes response.substring(0, 3) to get the command identifier. When read() probably hands back an empty string, on a timeout or a frame whose CRC does not match, that substring call throws StringIndexOutOfBoundsException. The existing framing test even expects that exception. I prefer an early return of null on an empty response over catching the exception, because the javadoc already tells callers to check for null. Catching a runtime exception would also hide real bugs. The javadoc needs to list the timeout and CRC cases too. Separately, get() swallows InterruptedException while it polls, so an interrupted thread keeps waiting. I will restore the interrupt flag and throw InterruptedIOException.

The test should feed a frame with its last byte flipped and assert that getResponse returns null. It should also assert that nothing is written to the output stream. Callers of getResponse probably need a look to confirm they handle null.